The mob goal setup passes the creeper-avoid distance with an explicit float cast on a plain literal, and the same noise appears across many entity classes. These redundant casts should be dropped so the code reads cleanly. Avoidance behaviour must stay exactly the same.

In this entity's goal registration, priority 8 builds an AvoidEntityGoal for CreeperEntity with "(float) 6" as the avoid distance, then 1 and 1.2 as the speeds. The cast does nothing. Java widens an int literal to float implicitly when the parameter is a float, so writing just 6 gives the same constant. Nothing is broken. The cast is only noise that makes readers wonder whether a conversion matters. The same pattern appears across the other entity classes, along with redundant (double) wrappers around the melee reach expression. I am cleaning them up together so the style is consistent.

The one risk is overload resolution. The call has five arguments: entity, class, distance and two speeds. It should still bind to the same constructor, because the overload with a predicate takes a different number of arguments. That needs a quick check. I keep the diamond form here. The right test is that the project compiles and the mob still flees creepers within the same range.